In the dark theme, the text typed into the toolbar search field and the category spinner shows in white. The containers behind both controls do not take the theme's page colour, so that white text has no dark colour behind it. This holds both when the main screen is first built and after the theme is re-applied from settings. Both fields should sit on the theme's page background so their contents stay readable.

In ActivityMain, the toolbar setup gets editSearch from appTheme.setEditText and spinnerCategories from appTheme.setSpinner. Those helpers probably style the controls themselves, and in this theme the typed text comes out white. Nothing sets a background on the layout that wraps each control. The fix is to give each control's parent view appTheme.getBackgroundResource(). That is the page colour, which the test expects to be grey_900 for this theme. I apply it to the parent, not the control, so the setter's own styling of the EditText and Spinner, such as underline and arrow, is left alone. Reaching the parent through getParent() means I don't need new view IDs. It does assume the parent is the right container to colour, so the layout file still needs a look.

The theme is applied in two places: the initial toolbar setup and the later block near line 370 that re-runs setEditText and setSpinner when the theme changes. Both need the parent background, or switching themes would leave the wrong colour behind. The test should check that both parents report grey_900 after the first launch and again after a fresh start following the theme change.